Label creation across the list and submenu screens passes gravity to GlobalFunctions.createLabel as bare integers such as 16. Readers cannot tell that 16 means "vertically centered", and the value is easy to mistype or confuse with the neighbouring font-size argument. The calls should state their alignment by name, and every label must keep exactly the alignment it has today.

In this event VIN submenu cell, the title, last-event, VIN and event labels are each built with GlobalFunctions.createLabel(ctx, size, 16, ""). The third argument is the gravity, and 16 is the value of Android's Gravity.CENTER_VERTICAL. The code works, but the bare number hides its meaning and sits right next to sizes of 17, 18 and 20. Elsewhere the same pattern shows up with 17, 19 and 21, which are CENTER, CENTER_VERTICAL|LEFT and CENTER_VERTICAL|RIGHT. I will swap each literal for the named Gravity constant that has the same value, rather than adding a local constant or wrapper, because the framework names are what Android developers already know.

Because the values are numerically equal, layout and rendering should not change at all. That makes this a readability fix, not a behaviour fix. I still need to check that android.view.Gravity is imported in this file, since some sibling fragments need that import added. A useful test would build one of these cells and assert that each label's getGravity() reports vertical centering. That guards against a wrong constant slipping in during the rename.